Analytics tracking and unit return values are handled inconsistently across the app. Screens call different tracking entry points for the same kind of category/action event, and some code returns a local unit placeholder instead of the standard Kotlin Unit. I want the navigation actions (hint tap, gift invite, my profile) and similar callers to log through the shared core analytics events API with the same category and action strings as today.

Today NavigationAction sends its events through Analytics.track. Case 2 logs "Visibility"/"Comm_TapHint" before openProfile. Case 3 launches InviteActivity with request code 132 and then logs "Invite"/"OpenGift". Case 9 opens the profile first and then logs "Prf"/"OpenMyPrf". The method ends by returning UnitValue.INSTANCE. Other classes do the same thing through other helpers, such as Analytics.logEvent, trackEvent and trackCategoryEvent. They also use their own unit and function types, which makes tracking harder to follow and to route in one place.

I'll switch each call to Events.sendCategoryAction from net.calralix.core_new.analytics and return kotlin.Unit.INSTANCE. I'll keep the category/action strings and their order relative to the navigation calls exactly as they are, because case 2 and case 9 deliberately differ in timing. I'm keeping the existing VoidAction interface here. The other callers need the same treatment, including the interfaces moving to Function0/1/2 and SuspendLambda, plus Events.sendEvent for single-name events. A test should check that each case sends the same category and action pair as before, in the same order relative to navigation, and that invoke returns Unit.INSTANCE.